In the follow-up suggestion drug-instruction card, editing one drug row also overwrites every other row that has the same drug name. The on-screen rows can then disagree with the stored list. After an edit, only the edited entry should change, and each row should show the data at its own position.

Today, when a sticky event with action type 2002 arrives, the handler loops over the children of view_container. It calls setData(editDrug) on every FollowSuggestDrugInstrucItemView whose current drug name equals the edited drug's name. Then it posts an invalidate and a requestLayout. The list, by contrast, is updated by index: remoteDrugList.set(pos, editDrug). So when the same drug appears twice with different instructions, both rows show the edit but only one list entry changes. The UI and the data drift apart.

I could keep patching child views in place, but matching by position instead of name would still duplicate what the list already knows. I'll set the list entry at pos and call refreshView() to rebuild every row from remoteDrugList. That keeps the rows and the list consistent. I should still check that refreshView() clears and re-adds the children correctly, and that pos is within bounds. A test should edit one of two same-named rows and assert that the other row keeps its original data.